Intent flags across the app's click listeners and handlers are written as raw numbers such as 0x10000000 or 268435456. Readers have to look them up or lean on comments. The wanted outcome is that each flag is written by its Android name, so the intent is clear and behaviour does not change.

In MyCourseClickListener, both branches of onClick build an Intent, add flag 0x10000000 and start the activity through adapter.context. That value is FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an Activity, and starting an activity from a plain context requires a new task. The raw number hides this. Some sibling listeners explain it in comments and this one does not, so I will use Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constant has the same value, so nothing changes at runtime, and Intent is already used here.

The same literal, sometimes written in decimal as 268435456, shows up in other listeners, in handlers and in the player handler. I am replacing all of them together. I am also naming the nearby magic values I come across, such as the gravity, orientation, system-service names and FLAG_ACTIVITY_CLEAR_TOP, and adding imports where they are needed. A test only needs to confirm that the started intent still carries the new-task flag.